The number-parsing helpers parseIntOrNull and parseLongOrNull open with a radix check routed through an unclear helper, gg0.h(10), which hides what the call does. The check should be plainly recognisable as a radix validation, with parsing behaviour unchanged.

Both parseIntOrNull and parseLongOrNull start by checking their argument is not null and then call gg0.h(10) before reading the string length. From the context, that call is probably the radix check that standard string-to-number conversion does, but the name gg0.h says nothing, so a reader can't tell what it guards or whether it could throw. Kotlin's standard library has CharsKt.checkRadix for exactly this, so I'll import kotlin.text.CharsKt and call checkRadix(10) in both places. I'm not adding a local wrapper or dropping the call, because the stdlib name says what it does and keeps the same guard.

The radix is always 10, so the check should pass on every call. Parsing logic, the null result for empty or malformed input, and the negative accumulation used for the minimum value should all stay as they are. gg0 is probably used elsewhere, so I'll search the project before deciding whether it can go. Tests should pin down that both parsers still return the right values, including the minimum and maximum of each type, and null for empty, malformed and out-of-range strings.